The preferences screens and the ad helper use cryptic names. There are locals like `sh`, `et`, `pres` and `fbDialog`, parameters like `a` and `rec`, and a counter called `ads_count1` with its helpers `setAdsCount1` and `setAdsInit1`. Nothing in these names says what the variables are for, and the counter's name hides that it counts back presses on the preferences screen. Please rename them to descriptive names with no change in behaviour. The ad cadence, the sound toggle and the status-bar colour must all work exactly as they do now.

In WordSearchPreferences, the sound preference listener reads the default SharedPreferences into `sh` and writes `soundpref` through an editor named `et`. It commits synchronously, then starts or stops MusicService. The back handler checks `AdMobUtils.ads_count1 == 2`. On a match it resets the counter with `setAdsInit1()` and, if the network is available, shows the dialog-then-ad sequence. Otherwise it calls `setAdsCount1()` and finishes. The logic is fine. The names just give no hint of what they hold, and `ads_count1` sits next to `ads_count` with nothing to tell them apart.

I'm renaming the counter to `prefs_ads_count`, with `setPrefsAdsCount` and `setPrefsAdsInit`, so it clearly belongs to the preferences screen. Because the field is public static and touched from several places, every reference has to move with it. That means AdMobUtils itself, this activity and the Robolectric test. Other callers of the old names probably exist and still need a look, or the build breaks. I'm not adding an alias under the old name, because that would keep the confusion alive. Locals become `preferences` and `editor`. While I'm here, SettingActivity gets the same treatment: `pres`, `fbDialog`, `rec` and `a` become `preferences`, `dialog`, `sharedPreferences` and `color`. The AdMobUtils constructor parameter also becomes `activity`.

The behaviour must stay identical, including the existing comments about commit ordering and the 2000 ms dialog. The test that shows the ad on every second back press only needs the new field name. It should keep asserting the same pattern: leave, then ad, then leave, and with no network, leave, ending with the counter at 1.